When the return-to-menu step fires, it still talks to the game controller's main frame using the old open/close, update and showMenu calls. It should run from the status poller, hide the menu, clear the next-turn clock and advance the director, so the WAIT state moves on to the next turn.

Today ReturnToMenuTask holds a GameController and reaches into owner.mainFrame. It calls menuView.close(), waitView.update((Clock)null) and director.showMenu(). Other parts of the code have moved to a different vocabulary. The menu view is now toggled with setShown and isShown, as the menu toggle listener already uses, and most views receive the director through setDirector, though the notice label still uses setGameLoop. This task lags behind on both counts.

I'm switching the owner to GameStatusPoller and going through owner.owner to reach menuView, waitView and director. The calls become menuView.setShown(false), waitView.setNextTurn((Clock)null) and director.advance(). The director should decide what follows the WAIT state. Reopening the menu directly from here would skip that. Passing a null Clock still clears the wait view. Whoever creates the task has to hand over the poller now, and that call site needs a check. A test should confirm that running the task leaves the menu hidden, clears the wait view's next turn, and moves the director forward by exactly one step.